The shared colour fields in AppConfig are named by slot number, for example colorSlot16, colorSlot17, colorSlot18 and colorSlot26 to colorSlot29. Call sites therefore say nothing about what a colour means. When you read the equity and derivatives portfolio screens, or the fee summary, you cannot tell which colour marks a gain, a loss, a flat amount, or an order side. This invites mistakes whenever the colouring is touched. The colours, and the decisions about which one is used where, should stay exactly as they are. Only the names should say what each colour is for.

In this equity page the profit/loss text is coloured with three AppConfig fields: colorSlot16 when a value is above zero, colorSlot17 when it is below zero, and colorSlot18 when it is exactly zero. colorSlot18 also covers the fallback branches where the cell shows "-" or "- (-)". The same three-way choice appears in several places. One is the unrealized total, based on notRealized. Others are the per-row symbol colour from currentProfit, the unrealizedPl colour driven by the sign of lots, and the realizedPl colour. The local variable colorSlot starts out as colorSlot18 before being overwritten. Nothing in the names says these are gain, loss and neutral colours. That meaning can only be inferred from the surrounding comparisons.

The fix is a pure rename of the AppConfig fields to names that carry their meaning: positiveAmountColor, negativeAmountColor and zeroAmountColor. I am deliberately not adding a helper like colorForSign(double). The call sites do not agree on zero. This page and the derivatives portfolio view use three branches. The fee summary and EquityPage2 collapse zero into the positive colour, or switch to Color.WHITE when the total is zero. A shared helper would either change behaviour or need flags. Renaming keeps each rule exactly as written and makes every call site readable.

AppConfig has to rename the fields themselves. Every user must switch at the same time, or the build breaks. That includes this file, the derivatives portfolio view, the fee summary page and EquityPage2. In EquityPage2, the order-side slots 26 to 29 become orderBuyColor, orderSellColor, orderShortColor and orderCoverColor. Comments that mention the slot names, in the fee summary and EquityPage2, should name the new fields so they don't go stale. Any other reference to these slots elsewhere in the project still needs a search. So does any place that assigns them, such as theme loading, because a partial rename would fail to compile or leave an old field behind. The local variable in this file is still called colorSlot. It is harmless, though it could be renamed later.

No behaviour should change. A useful test renders rows with a positive, a negative and a zero profit, plus an entry with no data. It then checks that the text colours equal the configured positive, negative and zero values respectively, with the no-data entry getting the zero colour. The summary line's colour should be checked against the sign of notRealized too. A compile of the whole project is the main guard that no old slot name survives.